The callback classes in this module lean on Kotlin standard-library helpers through short, opaque names like v4.j_2.f, v4.j_2.b, i4.x_2.R, d5.h_2.n0 and h4.y_2.a. Nobody can tell at a glance that these are null-parameter checks, equality tests, set-capacity sizing, string trimming or the Unit return value. I want StateUpdater, and the sibling callbacks that use the same helpers, to call these through their real, readable Kotlin names, with no change in behaviour, so the selection-toggle, text-save and animation paths are easy to read and review.

StateUpdater is a zero-argument callback whose kind picks the update it runs. In the selection case it either rebuilds the selected set without the package name or adds the name to a copy. To do that it calls v4.j_2.f on the current set with the "<this>" label. It sizes the new LinkedHashSet with i4.x_2.R, and when dropping the first matching item it compares with v4.j_2.b. Case 3 trims the stored text with d5.h_2.n0 before deciding whether to save null. Every path returns h4.y_2.a. Each of these stands for a well-known Kotlin runtime entry point, so it is clearer to call the real one: Intrinsics.checkNotNullParameter, MapsKt.mapCapacity, Intrinsics.areEqual, StringsKt.trim and Unit.INSTANCE.

I will swap each call one for one and not rewrite the logic more idiomatically. The existing comments describe specific behaviour: a fresh set rather than mutating the stored one, insertion order kept by LinkedHashSet, and only the first match removed. That behaviour should stay exactly as it is. The capacity arguments also stay as they are, current.size() and current.size() + 1, so set sizing does not shift. The null check keeps the "<this>" label so any error message reads the same.

Edge cases worth keeping straight: areEqual must stay null-tolerant, as the old comparison presumably was, since set items may in principle be null. Trim followed by toString must still produce the same string, so an all-whitespace value still becomes empty and saves null. A value equal to the placeholder must also still save null. This file needs imports for Unit, MapsKt, Intrinsics and StringsKt. Sibling classes use the same helpers and get the same treatment: NameEditCallback with trim and isBlank, SettingsUiContent and ItemLambda with an empty map for layout, and RemapperScreensKt with listOf for its action lists. I should still check the rest of the project for leftover uses of the short names.

A test should pin down a few things. Toggling a selected package removes only its first occurrence and keeps the order of the rest. Toggling an unselected one appends it. Saving text that is blank, only whitespace, or equal to the placeholder passes null, while padded text is saved trimmed. Each branch returns Unit.